The news detail label binding no longer matches its view model. The view model's accessors now carry different names, and there is no longer a status-date accessor. The binding still calls the old names, so the module fails to build and the news label cannot be shown. The binding should read the event name, post date, kind, and information text from the view model under their current names, so the news detail screen compiles and displays correctly again.

In executeBindings, each observable field of the news label is read only when its dirty mask matches: 0x61 for the title, 0x62 for the date, 0x64 for the category, 0x68 for the status, and 0x70 for the status date. The matching updateRegistration slot is then refreshed, and this happens even when the view model is null. The reads still go through getTitle, getDate, getCategory, getStatus and getStatusDate. The view model now exposes getEventName, getPostDate, getKindJp and getInformation instead, and it probably has no status-date accessor at all. So the fix is to point each read at the current name. Adding old-name aliases to the view model would be the other option, but the comment row, app introduction list and questionnaire pager item bindings are being moved to the new accessor names in the same way, so following the model's names keeps every binding consistent.

I keep the masks, the slot numbers, and the unconditional updateRegistration calls exactly as they are. That way a null or replaced view model still drops or moves its listeners on every slot. The status-date local now stays null even with a view model, so slot 4 is always registered with null and its view is bound to null. Whether the layout should keep that view still needs a look. A test should bind a view model and check that each text view shows the event name, post date, kind and information. It should then change one observable and confirm that only its view updates, and finally bind null and confirm all five texts clear.